In the unified native express list screen, if one of the two ads requested for a page fails and the other succeeds, the screen stays marked as loading. Scrolling to the bottom then never loads the next page. The list should keep paging whenever both ad requests for a page have answered, whether they filled or failed.

Right now the end of a page's loading depends on `adLoadCount % 2 == 0`, checked in both the success callback and `onAdFailed`. Only successes raise `adLoadCount`. With one fill and one failure, the count after the page is odd. The check in `onAdFailed` doesn't raise it either, so `mIsLoading` stays true and the scroll listener never starts another page. The existing comment already admits this. `adLoadCount` is also used to choose the insert position (`adLoadCount * 3`), so I can't just bump it on failure without shifting where ads land.

So I'll keep a separate `adAnswerCount` that both callbacks increment. Loading ends on every even answer, which is a page's second answer no matter the outcome. I'm assuming each request answers exactly once and that pages don't overlap; the `mIsLoading` guard probably makes sure of the second. The test should make one ad position return "no ad" and check that the failure toast shows. It should then scroll to the end and check that the next page's rows appear.